Several screens, including this customize screen, do their JSON work through a class named `f` in `com.a.a`, with methods called `a` and `b`. Nobody can tell from the names what they do, and the code is tied to that odd package. It should use the standard Gson API under its normal names. Request bodies and parsed responses must stay exactly as they are today.

In this activity the success callback builds an `f` and calls `a(result.toString(), Address.class)` to turn the address response into an `Address`. `showAddress` and the order-saving method each build an `f` and call `b(map)` to serialise a `HashMap` of request fields. From how they are used, `a` acts like `fromJson` and `b` like `toJson`, with `f` as the Gson object. I will swap the import for `com.google.gson.Gson` and switch the calls to `new Gson()`, `fromJson` and `toJson`. I am choosing this one-to-one swap over adding a shared helper, because every call site builds its own instance and a new abstraction would widen the change for no gain.

The trailing `.toString()` after `toJson` does nothing, since the result is already a String. I will leave it alone to keep the change mechanical. The other activities that use `f` the same way need the same edit. I also still need to check that the build pulls in the real Gson library and that nothing else imports `com.a.a`. A test should confirm that the request strings for calls "110" and the order save are unchanged. It should also confirm that an address response still parses into `Address`, including the null or empty list branch.